The say-hi dialog opened from a chat list item does not match the dialog handling in the rest of the home screen. The item binding builds its own dialog type and keeps it in a field that the other say-hi code does not read. So a click that opens the chat, or that asks for a greeting, may fail to close the right dialog. One shared dialog reference is wanted throughout.

Today, when a say-hi item is clicked and `homeFragment` is non-null, the code dismisses whatever sits in `homeFragment.sayHiDialog`. It then builds a `CustomDialog` with `config.cancelable` and `cancelOnTouchOutside` set to true, sets the bound root as its content view, shows it, and stores it back in `sayHiDialog`. The sibling binding that handles the buttons inside that dialog now closes `channel.loadingDialog`, a `CommonAlertDialog`. The fragment exposes `loadingDialog` as a `@JvmField`, so Java can reach it directly. If I keep the old field, the dialog this binding opens is never the one those buttons dismiss.

I'll switch to `CommonAlertDialog`, pass the root through `setCustomView`, and read and write `homeFragment.loadingDialog`. Then opening, replacing and dismissing all go through one reference. I drop the cancelable and touch-outside settings because the new type is built from the context alone here. Whether it still cancels on back or on an outside tap needs a look in its own class. `sayHiDialog` probably has no users left and can go. A test should check that a second click dismisses the first dialog. It should also check that the inner buttons close the very dialog this click stored.